This observer still refers to four helper classes by names that the rest of the project is moving away from. These are the dialog layout-params helper, the two click listeners on the payment-success dialog, and the byte counter used for download progress. Other screens, such as the comments dialog and the catalogue sheet, already build their bottom dialogs through a shared helper. This file should point at the same shared helpers so the project builds consistently. The success-payment dialog and the download progress text must look and behave exactly as they do now.

SwitchObserver handles several kinds of events. In the payment branch it builds a success dialog: no title, the dialog_success_payment layout, and not cancelable. It gets a WindowManager.LayoutParams from DialogLayoutHelper.createLayoutParams(0, dialog.window), copies the dialog's attributes in, and sets gravity 80 with width and height -1. It attaches PhoneClickListener(payment, 9) to btn_start_watching and CloseClickListener(payment, 11) to bt_close, shows the dialog and applies the attributes. In the download branch it computes a percentage and formats ByteCounter.count(downloadProgress, downloadProgress.total) through AppUtils.formatSize for progressText.

The need is consistency. Dialog code elsewhere already calls com.applovin.impl.mediation.j_2.d(0, window) with the same arguments to get its layout params. This file is among the last to use separate, descriptively named copies of these helpers. I could keep the old classes as thin wrappers that forward to the shared ones. That would leave two names for one behaviour, and the rest of the code has clearly settled on the shared set. So I point this file straight at j_2.d, the b_2 listener in the facebook widget package, the q0_2.c counter, and the ClickDispatcher in the paypal phone package. The short names are unclear, but they are what the other callers use.

The risky part is the integer kinds. ClickDispatcher has to treat kind 9 with the payment target as "start watching", and b_2 has to treat kind 11 as closing the dialog. If either maps those kinds to a different branch, the buttons silently do the wrong thing rather than failing to compile. I need to check both switch statements. I also need to confirm that q0_2.c takes the same arguments as ByteCounter.count and returns the same quantity, so formatSize still gets bytes and the text doesn't shift by a unit. Other files that still import the old names probably need the same update, and I should search for them before the old classes go away.

A test should open the success dialog and assert bottom gravity and match-parent size. It should check that tapping btn_start_watching and bt_close trigger the same actions as before. It should also feed a known downloadProgress and total and compare progressText and the progress bar value against the current output.